The recorder views' public methods have names that do not match what they do. The method that finishes a recording is called prepare(). The method that closes the camera is called stopRecording(). The amplitude getter is getRotation2(). The front-camera switch is setSoundEnabled(), and the mark-layout size setter is setFpsRange(). The shared interface also declares getCameraRotation(), which does not match the getRotation2() the views override. Anyone calling these methods from an activity is likely to call the wrong one. Every recorder method should be renamed to describe its actual behaviour, with implementations and callers kept in step.

In the texture-based recorder view, the method named prepare() checks the recording flag, frees the media recorder and returns to plain preview. Its name says nothing about ending a recording. stopRecording() closes the preview session and the camera device, so it is really a camera release. getRotation2() returns 0 when there is no media recorder and otherwise reports amplitude. setSoundEnabled() only sets facingFront. setFpsRange() is an empty body here, while the surface-based view stores the value as the preview/mark size. The interface adds to the confusion: it declares getCameraRotation(), but the views override getRotation2(). The cause is naming that has drifted away from behaviour, and the fix is to rename each method after what it does. I will not add new wrapper methods, because aliases would leave the misleading names in place.

The new names are stopRecord, releaseCamera, getMaxAmplitude, getCamcorderProfile, setRecorderListener, startRecord, setFrontCamera and setMarkSize. They have to change together in CameraRecorder and VideoRecorder, in both RecordTextureView and the surface view, and at every call site in the reading-video activity. The activity calls releaseCamera when it stops the camera view, startRecord when recording begins, and stopRecord, whose exception is only logged, when recording ends. Comments that mention prepare() need updating, including the one in the capture callback that drops face results once recording is off. The surface view's "setFpsRange was not called" fallback comment also needs updating. Other implementers or callers of these interfaces probably exist elsewhere, and they still need a look.

Behaviour must stay exactly the same, because only names change. For tests, getMaxAmplitude should return 0 with no recorder. setFrontCamera should set the facing flag used by the next openCamera. setMarkSize should stay a no-op on the texture view and store the size on the surface view. Calling stopRecord and then releaseCamera should leave the view in plain preview and then fully closed, as before. Compiling every implementer against the renamed interfaces is the main check.